The two car game scenes, CarGameScene and UnlimitedCarGameScene, use names that say nothing about what they hold or do. The fields value, value1, value2 and value3 hold the road and fog sprite positions that drive the scrolling loops. The methods counter1 and speed11111 run the countdown and set traffic speed. The scene accessor is called demoRun. This makes the scroll, timer and reset code hard to read and easy to get wrong. I want these members renamed to descriptive names, with no change in game behaviour.

In the unlimited play activity, the reset path zeroes carGameScene.value and carGameScene.value1 before rebuilding the fog sprites. Every phase branch of the scene builder, the gamePhase 2, 3 and 4 branches and the fallback, gets its result from carGameScene.demoRun(). On the scene side, value and value1 cache road.getY() and road1.getY() for the leapfrog check at y 930. value2 and value3 cache fog.getX() and fog1.getX() for the check at -970. None of these names tells a reader which sprite or which axis is meant. demoRun only returns the static scene, so its name misleads.

I'll rename the four floats to roadY, road1Y, fogX and fog1X. I'll rename counter1 to countDown, speed11111 to setTrafficSpeed, and demoRun to getScene. I'm choosing a plain rename over adding new accessors next to the old names or wrapping the floats, because the fields are public and written from outside the scene. A rename keeps every read and write exactly where it is. Java won't compile a stale reference, so any caller I miss will fail at compile time rather than at run time.

This activity has to change along with both scene classes and with CarPlayActivity, which also zeroes value and value1 and calls demoRun. The comments that name counter1 need updating too. I'm leaving demoRun1 alone for now. Its name is also unclear, and it probably needs its own look. I'll keep the zero resets on the road positions before load, and I'll keep the order of the update loop as it is. For testing, a check should confirm that each level and phase still returns the same scene object as before. It should also confirm that the road keeps looping past 930 and the fog past -970 after a restart.